When a track's details arrive, the track-info callback resets the activity's state through numbered helpers whose purpose is unclear. You cannot tell from reading it what gets cleared. It should plainly clear the pending fetch and reset the info scroll position, the same way the fallback path does.

Today `onDetails` removes dialog 3 and calls `access$5400`. It then fills the track-info fields, leaving shoutcast empty and blanking artist, album and year when details are null. Next it calls `access$5100`, sets `showingTrackInfo`, calls `access$5600`, and shows dialog 2. I take `access$5400` and `access$5600` together to clear `pendingTask` and `pendingItem`, and `access$5100` to zero `trackInfoScrollY`. I still need to confirm that against their bodies before I replace them.

I am writing those assignments directly, in the same form as the fallback runnable. Both paths then visibly reset identical state. The pending clear moves ahead of setting the fields rather than coming after `showingTrackInfo`. I should check that nothing in between reads `pendingTask` or `pendingItem`. I also need to check that these fields are reachable from the callback class.

A test should check the state after `onDetails`:
- `pendingTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- `showingTrackInfo` is true and dialog 2 opens.
- With null details, artist, album and year are blank.